The two bottom navigation tabs on the main screen, "客户信息" and "在线学习", do not show their intended black colour when inactive. Unselected tabs should appear black and selected tabs in the theme green, so users can clearly tell which tab is active.

In setBottomBar, both BottomNavigationItem instances call setInActiveColor(R.color.black). The argument is a colour resource ID, but that method probably takes a packed ARGB int. The resource ID is therefore read as a raw colour value, and the inactive tint comes out as some arbitrary colour instead of black. The active colour is set correctly through setActiveColorResource(R.color.theme_green), so only the inactive state is wrong.

The fix is to call setInActiveColorResource(R.color.black) on both items. That matches how the active colour is already set, and the library resolves the ID itself. The other route would be to resolve the colour ourselves with ContextCompat.getColor and keep setInActiveColor, but that is more verbose and out of step with the adjacent call. I still need to check other setInActiveColor or setActiveColor calls in the project for the same int-versus-ID mistake. A test should check that an unselected tab renders in the black resource colour, and that the selected tab still renders theme_green.